The click handler in MultiClickListener no longer compiles against its neighbours. The report popup callback type, the fragment's powers data property, and the controller's speed method have all been renamed elsewhere. The handler needs to follow those renames so the share report popup and the playback speed button keep working as before.

MultiClickListener still refers to app.ui.ReportPopupCallback, to fragment.powersData, and to controller.r(speed, text). The other classes now expose these as ReportPanelCallbackB, as a property named powers, and as setSpeed. I can keep the edit small by importing ReportPanelCallbackB under the alias ReportPopupCallback. That way every use of the callback inside this file stays as it is, and I don't have to rename them one by one. The other two are direct renames at the call sites. Behaviour should not change: the handler still returns early when the fragment has no context or the powers data is null, the StudyReportPopup is still built once and reused, and the speed button still passes 2.0f together with the view's text.

The comment above the popup code still mentions powersData. It should probably be updated to say powers. I should also check that setSpeed takes the same (Float, String) parameters that r did, and that ReportPanelCallbackB has the members this file calls. A test should confirm that clicking share with null powers does nothing, and that the speed button calls setSpeed with 2.0f and the label text.